The adapter annotations on the date fields carry a stray space before ".class" ("Adapter1 .class"), and one date field names the adapter by its fully qualified name. The references should be written the plain way, so the model classes read consistently and are easier to maintain.

On createDatetime and lastModDatetime, the @XmlJavaTypeAdapter annotation reads "Adapter1 .class" with a space before the dot. Java accepts this because whitespace is allowed around the member-access dot, so the behaviour is correct. Adapter1 still turns the Date into dateTime text and back, and @XmlElement(type = String.class) and @XmlSchemaType stay as they are. The problem is only how it looks. The spacing is unusual, and it is probably what makes searches for "Adapter1.class" miss these uses.

I am only removing the space. I am not moving the adapter to a package-level annotation, because that would change how every Date field in the package binds. I am also not renaming Adapter1, because other classes use it. The same cleanup is needed in ObjectFactory's executiondate declaration and in TestCase. In TestCase I am also shortening the fully qualified name org.evtara.util.support.data.cds.Adapter1 to the simple name. I still need to check that TestCase imports Adapter1 or is in the same package, or it will not compile. A round-trip marshal test should confirm the dateTime text and the null-omits-element behaviour are unchanged.